The cover-image chooser still opens the old generic image picker to pick and crop a 375×230 cover, while other entry points are moving to the app's own picker. Cover selection should use the same picker, so the flow looks and behaves the same everywhere.

Today `chooseImage` in `ChoseCoverImageActivity` builds a `PickImageHelper.PickImageOption` and calls `PickImageActivity.startCropCover`. It passes the request code, source 1, the option's output path, multi-select off, `multiSelectMaxCount`, another false flag, and a 375×230 crop size. The same migration is going on in `ChatFragment` and inside `PickImageHelper` itself, and both now call `FuturePickImageActivity`. Left alone, this screen would be the odd one out that still depends on the old picker.

The least risky move is to swap the class and keep every argument as it is. I'd rather not reroute through `PickImageHelper`, because that helper has no cover-crop variant with a fixed size. I still need to check that `FuturePickImageActivity.startCropCover` exists with the same parameter order. I also need to check that its result extras match what `onActivityResult` here reads for `REQUEST_CODE_PROFILE`. A test should confirm that a picked and cropped cover comes back at 375×230 and ends up in the same result handling as before.